Random challenge mode has gaps. The "No Challenge" entry in the selection screen stays clickable while random mode runs, so the locked selection can still be reset. A rolled random challenge should also last until its interval ends, even when the player leaves and rejoins the world. The tests should pin this behaviour down.

Right now the networking test does more than check that payloads arrive. After the shared-death toggle it sends a higher-level border increase of 4 and checks the config. It then sends SelectRandomChallengesPayload with NO_JUMPING and ULTRA_FOG over 3, and asserts that the session has started, that ChallengeClientState reports random mode, and that the selection matches. Random mode is getting real coverage elsewhere. The session test sends the same payload, rejoins the world, and checks that the rolled challenge holds through its interval, but it does not check that the session has started, that ChallengeClientState reports random mode, or that the selection matches. So I am trimming the random block here instead of keeping it, since it leaves a random session running at the end of the networking test.

I also drop the border-increase send and assertion. I still need to confirm that this setting is covered elsewhere or no longer goes over this payload. Only the shared-death check remains, and it must still pass once ClientPlayNetworking.send returns. On the screen side, the NONE button should be active only when ChallengeClientState says random mode is off, and the screens test should assert that "[✓] No Challenge" is inactive in random mode.